The query-string parser in AppUtils, parseQueryParams, works, but its local variables have meaningless names like str, str2, split and split2. That makes the loop hard to follow and review. The variables should get descriptive names, and behaviour must stay exactly the same.

Right now parseQueryParams takes the encoded query from the Uri and splits it on "&". It then splits each piece on "=" and only stores entries that split into exactly two parts, URL-decoding the value. The logic is fine, but names like str, split, str2 and split2 force the reader to rebuild the meaning each time. So I'm renaming them to query, pairs, pair and keyAndValue. This is a pure rename, and I'm deliberately not touching the behaviour. The existing quirks stay as they are: keys aren't decoded, values containing "=" are dropped, the pairs.length > 0 guard is redundant, and the deprecated single-argument URLDecoder.decode is still used. Changing any of those would be a separate decision.

Since the variables are local to the method, nothing else in the file has to change. The rename can't affect callers. A test should lock in the current output for a normal query, a null query, a pair without "=", a value containing "=", and a percent-encoded value.